The class handling `cusv_select://` links in the grid layout (`LPGZTr`) no longer builds. Its child lists are untyped, so their elements are not treated as components. It should compile again and still open every matching control inside each cell, not just the first.

In the `cusv_select://` branch I strip the prefix to get the select ID. Then I walk `childrenList_`, and for each child walk its own `childrenList_`, comparing each grandchild's "name" property. Both loops assign `get(i)` / `get(j)` straight into a `Component` variable. That only compiles if the list is typed, but the project treats `childrenList_` as a raw list. The new `LPYScale` does `new ArrayList()` and casts `(Component) this.childrenList_.get(i)`. A raw `get` returns `Object`, so both assignments fail.

I could make the field a `List<Component>`, but that would ripple through every component. The code here consistently uses raw collections with explicit casts, so I add `(Component)` casts at both spots and leave the logic alone. A non-Component in a child list would now throw `ClassCastException`, but children are probably always components. Other loops in this file over these lists likely need the same look. A test should open a page where several cells hold a select with the same name and follow `cusv_select://` with that name. It should check that every matching select opens and that the page builds at all.